The combo-box populators store the result of Messages.text() in a local called msgCS. The name is unclear and hides what the value is. It should get a plain, readable name, and the comments that mention it should match, so the control flow is easier to follow. Behaviour must not change.

In BorderStylePopulator.populate, the value from Messages.text() goes into msgCS. The nested loop uses that variable in two places. With sub above 0 and a null value, the method returns before any model is set. A non-null value continues the rows loop, so every BorderStyle is added. With sub of exactly 0 and a null value, setModel is called with the model built so far. The comments repeat the name msgCS, so readers have to guess what it holds. I am renaming it to text, after the method that supplies it. The same pattern exists in the sibling populators, so I am renaming it there too, and checking whatever other populators still use the old name.

This is a rename only. Every condition stays exactly as it is, including the sub > 0 check before the return and the sub >= 0 check before setModel. The comments are reworded to use the new name. Nothing is added or reordered in this file, so I don't expect new tests. Any existing test of a null text with sub at 0 versus above 0 should still pass unchanged.